LinkView, the card that lets users copy or share a tour link, still reports its share and copy actions through an analytics package and a logging call that the rest of the app is moving away from. Other screens already report through the `analytics` package's `Analytics` and `AnalyticsEvent`. This card should report the same way, so that link sharing and copying keep being tracked alongside everything else.

Right now LinkView imports Analytics and AnalyticsEvent from `q5`. `shareLink` calls `Analytics.logEvent(context, AnalyticsEvent.ShareLink)` and `copyLink` calls `Analytics.logEvent(context, AnalyticsEvent.CopyLink)`. Elsewhere the app is being pointed at a single `analytics` package. Its enum already defines ShareLink and CopyLink, and callers such as TourNameDialog, ToursAdapter, AppUtils and the camera and gallery coroutines are switching to `Analytics.log`. If this view stays on the `q5` import and the `logEvent` name, it will be out of step with the rest of the app. It probably won't compile either, if the old class goes away.

The fix here is small. I switch both imports to `analytics`, and I rename the two calls to `log` with the same context and event arguments. The intent building, clipboard handling and toast stay as they are. I could keep an adapter under the old name, but that would leave two paths for the same event, so I'm not adding one.

I still need to search the project for any remaining `q5.Analytics` imports or `logEvent` callers. A test should check that tapping share logs ShareLink and tapping copy logs CopyLink, each exactly once.